Several pieces of game state have no shared home: Hero's idle-tick count, the switch that draws the party centred, and the cutscene and pause flags that story scripts and GameCore.resetState touch. These need to live as readable shared state.

GameCanvas already serves as the shared static store for cross-class state. memberCount and triggered live there, and AttackAction sets triggered directly. Hero, the story scripts and GameCore need a few more values of the same kind. Hero counts the ticks the leader stands still, but only while a gate value is 0, and each step resets the count. Hero.renderPlayers needs a switch that routes the party through drawCentered. The scripts raise a cutscene flag before fights 118 and 119, and GameCore.resetState clears it. There is also a pause flag whose exact use I still need to confirm at its call sites. I put these beside the existing statics rather than in Hero or GameCore instances. That matches how triggered is handled. The new headless harness also reads GameCanvas statics by name through the MIDlet's class loader, so tests can inspect them without holding a Hero reference.

The callers in Hero, the scripts and GameCore.resetState still need a look, so that each one reads and writes these names consistently. The edge cases are these. The tick count must not grow while the gate is non-zero. A single step must zero it. resetState must leave the cutscene flag false even after a fight is abandoned. A test should read these values through Game.num and Game.get after driving key presses. It should check that stillTicks drops back after a move and that cutsceneFlag is false after a reset.